ViewObserver and the response observers across the app extend base classes with unreadable short names from packages like h.b.b0, and override a lifecycle hook called a(). Error logging goes through an equally unclear e.s.a.c_2.d call. Nobody can tell what these observers inherit or which lifecycle they follow, so maintaining them is guesswork. They should build on the standard RxJava disposable observer, and their logging should use the app's own logger.

Right now ViewObserver extends c_2<T>. Its a() override shows the loading state when a view exists and showLoading is set. Its error path wraps throwables in BaseException ("网络问题" for HttpException, "未知错误" as the fallback) and logs "parse error" through e.s.a.c_2.d. The subscription hook a() is probably onStart, so I'm switching the base to io.reactivex.observers.DisposableObserver and renaming the override to onStart, keeping the view/showLoading guard as it is. If the rename is wrong, loading never appears, so I need to confirm that a() really runs on subscribe. The two "parse error" logs go through Logger.logInfo with a "ViewObserver" tag. The message itself stays the same.

I could add a thin local wrapper over the old base, but that keeps the confusion. Extending the library class directly means readers can look up the documented contract. The many response observers that extend b_2 (CourseDetailObserver, LoginSubscriber, the Kotlin PrepayObserver and others) get the same base change. Any overrides they have with short names still need checking, so that each maps to onNext, onError or onComplete. A test should subscribe a ViewObserver and check that showLoading fires only when a view is present and showLoading is true. It should also check that an HttpException becomes a BaseException.